The privacy policy screen relies on two unclear helper calls to draw edge-to-edge and pad its scroll view clear of the system bars. Nobody can tell what they do. The screen should lay out the same way, with the intent readable and its text never hidden under the status or navigation bars.

Right now onCreate wraps the content in a ScrollView and sets clipToPadding to false. It then calls E1.L_2.u(getWindow()) and F.F_2.i(scroll, new b0.c_2(16)). Going by the comment and the setup, the first probably turns off decor fitting of system windows. The second probably installs an insets listener that turns the bar insets into padding. The 16 passed to b0.c_2 is unclear to me. I still need to check whether it selects an insets type or stands for something else, such as a margin, before I drop it.

I'll write the same behaviour with the androidx APIs. WindowCompat.setDecorFitsSystemWindows(window, false) opens up edge-to-edge drawing. ViewCompat.setOnApplyWindowInsetsListener on the scroll view reads the systemBars() insets and applies left, top, right and bottom as padding. It then returns the insets unconsumed. That keeps the layout readable without tracing the helpers. Because clipToPadding is false, content can still scroll under the bars while the ends stay clear. A test should confirm the padding matches the system bar insets, and that focus still starts on the back button.